Our generated view binding classes, such as the one for the news detail screen, do not use the standard AndroidX view binding library. They depend on a local copy of the binding interface and child-view lookup helper. Some bindings use oddly named equivalents whose purpose is unclear. This leaves two versions of the same API in the project, makes the bindings inconsistent with each other, and ties them to code nobody wants to maintain. Every binding should implement the AndroidX interface and use its lookup. Behaviour must stay the same: the same views are bound, in the same order, with the same error messages.

Right now NewsViewBinding implements an interface called ViewBinding, but it comes from a local `viewbinding` package. Its static `bind` method resolves each required child through `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type. If a lookup returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. One `id` variable is reused, so the message always names the lookup that just failed. The `buttonBack` view is passed straight into `BackButtonBinding.bind`, so missing children of the back button fail before the rest of the screen is checked.

The problem is only where these types come from, not the binding logic. The same pattern appears in ChatBinding and NewsBinding, which use the local `viewbinding` package. GiftViewBinding implements `g1.a_2` and calls `b_2.a`, and it is unclear what those names mean. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do exactly this job. Converging on them removes the duplicate API and makes every binding read the same way.

I'll take the narrowest route. I'll switch the two imports and rename every call site from `ViewFinder` to `ViewBindings`, and leave everything else alone. The code suggests a tempting alternative: keep the local `ViewFinder` and have it forward to AndroidX. That would still leave a second entry point for people to call, so I'd rather the bindings depend on the library directly. I'll also avoid reordering lookups or tidying field names here. That would mix behaviour changes into what should be a pure dependency swap.

A few details must survive exactly. Field names and ids do not match in places: `newsCard` reads `R.id.cardView8`, `newsScroll` reads `R.id.newsViewScroll`, and `snackbar` reads `R.id.ksnackbar`. Only the field name links each pair. `view16` and `view4` are both plain Views, so swapping either the lookups or the constructor arguments would silently exchange them. I keep both untouched. I should also confirm that the local `findChildViewById` matches the AndroidX one, which searches the root's children rather than the root itself. If the local version ever matched the root or behaved differently for non-ViewGroup roots, bindings could change quietly. That still needs a look.

Beyond these binding files, the module needs the AndroidX viewbinding artifact on its compile classpath. I need to check the build configuration rather than assume it is there. Every other binding that imports the local package, or the unclearly named `g1` types, has to move in the same change. Otherwise the project mixes two interfaces, and any code typed against one will not accept the other. Anything that holds bindings through the old interface type also needs updating. Once nothing references the local `viewbinding` package or those `g1` classes, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate the real layout and call `bind`. It should check that each field holds the view with its expected id, especially `newsCard` against `cardView8` and the `view16`/`view4` pair. It should also check that the root view is the one passed in. A second test should remove one required view, for example `textViewNewsTitle`. It should assert that a NullPointerException is thrown with the exact "Missing required view with ID: " message naming that resource. A third should break a child of the back button and confirm the error names the back button's child, not a later id on this screen. That pins down the existing ordering.